The network-source factories, such as the one for ProductBarcodeNetworkSource, accept only a project-specific InstanceProvider. Code that holds a standard javax.inject.Provider for StandardRailsApi cannot hand it to create() without wrapping it. The factories should accept the standard provider type directly.

Right now ProductBarcodeNetworkSource_Factory stores an InstanceProvider for standardRailsApiProvider and takes one in both its constructor and create(). The wider Provider interface in app.di2 extends InstanceProvider too. Because of that, the whole factory layer is tied to a non-standard abstraction, and callers must adapt to it. The fix is to type these fields and parameters as javax.inject.Provider, and to make app.di2.Provider extend javax.inject.Provider. Any factory then still qualifies wherever a standard provider is expected. I write the name fully qualified rather than importing it, because the simple name Provider is already taken by the app.di2 import.

The same retyping is needed in the sibling factories, and any caller that builds InstanceProvider instances still needs a look. The javax.inject dependency also has to be available on the classpath. The types stay raw, so get() still depends on an unchecked cast. A test should pass a plain javax.inject.Provider to create() and check that get() returns a ProductBarcodeNetworkSource.